Several classes guard their inputs with the project's own internal Preconditions helper, which duplicates what the Kotlin runtime already provides. These null-parameter and uninitialized-property checks should come from the standard Kotlin runtime, so behaviour matches ordinary Kotlin code and there is one less in-house helper to maintain.

In BackHandledContent.invoke, Preconditions.checkParameter guards the captured onBackPressed and content under the names "$onBackPressed" and "$content". Only after that does it call Widgets.backHandledContent, forcing bit 1 into the mask via ChangedFlags.update(this.mask | 1). Other classes use the same helper: KeyEventHandler, IndexOfFunction, MainContentToggle and MainContentActions, which also calls Preconditions.throwUninitialized("sp"). I switch each call to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keep the name strings exactly as they are. I don't add a wrapper around Intrinsics, because that would just rebuild the helper.

The main risk is a change in behaviour. I still need to confirm that checkParameter threw a comparable exception on null, since callers or tests that catch a specific type or message would notice a difference. The "throw null" after the uninitialized call stays unchanged. Other files still need a look for remaining Preconditions uses, and the helper should probably go once nothing uses it. A test should pin two things. A null onBackPressed or content must still throw and name the parameter. Non-null values must still reach backHandledContent with bit 1 set.